The power statistics rollups store wrong numbers. A device's or operator's day row can be matched to the wrong day, so duplicate rows appear. A freshly created device-day row does not carry the current quarter's sample. Monthly rows are keyed one month low, so January becomes 202600. Averages are divided by one too many days. Monthly minimums are compared against the maximum. The monthly maximum time holds the day instead of the moment of the peak. Yearly rollups only read two months. Empty aggregates come out as the text "null". These figures should be correct, because reports depend on them.

Reading the service from the day level upward, the first problem is how existing day rows are found. In `updateOrInsertPowerDriveDay` a `dateStat` string is already computed as "yyyy-MM-dd", but the lookup compares `date_stat` against `new Date(System.currentTimeMillis())`. The operator-day lookup has the same problem: it compares `date_stat` against a full `Date` built from the timestamp. A timestamp carrying a time of day probably never equals the stored date, so `selectOne` finds nothing and a second row gets inserted. I'll compare against the day string in both places, using the `dateStat` value that is probably already in scope there. I also notice that the insert branch for a new device day never calls `setDayValue`, so the first sample of the day is lost. Adding that call fixes it.

`setDayValue` builds the field name from `getTimeQuarter()` with manual zero padding. The entity fields run `powerValue01` upward, and the test's slot is seconds-of-day / 900 + 1, so the quarter index appears to be zero-based. The unshifted name is therefore one slot off, and at the first quarter it points at a `powerValue00` field that does not exist. I'll format the name as `powerValue%02d` with `timeQuarter + 1`. For the running average I'll divide by that same `timeQuarter + 1` instead of calling `getTimeQuarter()` again. That keeps the field and the divisor consistent and avoids dividing by zero in the first quarter.

For the month rollups, `(date.getYear() + 1900) * 100 + date.getMonth()` uses the zero-based `getMonth()`, so January is written as 202600. I'll use `StringDateUtil.getYearMonth` for both the stored value and the lookup key. For consistency I'll also use it in the device-month paths that currently call `getCurTimeYYYYMM`. The org month takes `maxDate` from `getDateStat()`, which loses the peak moment, so it should come from `getMaxValueTime()`. In every device-month and device-year loop the minimum is chosen with `day.getMaxValue().compareTo(min) == -1`. That compares the wrong value, so it becomes `getMinValue()` with `< 0`. The org month and org year averages divide by `days.size() + 1`, which understates them. Those should divide by `days.size()`; the org year path already skips an empty list.

The year rollups, both device and org, select `month_stat` between `getCurTimeYYYYMM(date) - 1` and the current month. That window covers at most two months, and across January it reaches back to a YYYY00 value. A yearly figure should cover YYYY01 through YYYY12 of the year in question. I'd rather spell out the full year range than patch the subtraction, because the data is grouped by calendar year anyway.

`computeMaxMinAvg` turns its results into strings with `String.valueOf`. When there is no data, that produces the literal "null", and the org/system service then feeds it into `new BigDecimal`, which fails. I'll return real nulls, and the caller will substitute "0". That caller also needs `bpOrgDo.setPOrgNo(null)` before the system-level query, so that the parent filter left over from the per-org loop does not narrow it.

A test should run `statAnalyPower` twice within one quarter, changing a device's power in between. It should check that there is exactly one device-day row for today, that the current slot column and `max_value` hold the new value, and that the operator day has a matching slot and average. A second test should run `statorgMonth` at 2026-01-21 and assert a row keyed 202601 with the expected average, maximum, times and minimum, then roll the months into a year.